The base detail pager screen is still built on an unclear base type with single-letter lifecycle hooks and accessors, not the standard AndroidX Fragment. The item page and grid fragments are already plain Fragments, so this base does not line up with them. Its overrides may never be called as real lifecycle callbacks, its child pages are looked up through unclear calls, and subclasses cannot change full-screen handling. The base should be a normal Fragment whose callbacks, transitions, child lookup and LiveData observation use the standard API. Subclasses should be able to customise full-screen mode and to bind a missing item.

BaseDetailFragment extends H_2 and uses names I can't map to anything by reading them. It overrides r0, s0, t0, F0, v0, C0 and p0, and it reaches the fragment through g, W(), Y, X(), V(), g0(), j0() and D. From what each body does, these are clearly onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState and onActivityResult. The accessors are arguments, activity, view or context, childFragmentManager, the transition settings, viewLifecycleOwner, isAdded and isRemoving. The page fragments it hosts, DetailItemFragment, are plain androidx Fragments, so the fix is to base this class on Fragment and use the real names throughout.

The init block currently writes V().k, l, n and m. Read against DetailTransition and the overlap flags, these are the shared-element enter and return transitions plus allowEnterTransitionOverlap and allowReturnTransitionOverlap. I set those four directly. getCurrentItemFragment builds the tag "f" plus mPagerAdapter.getItemId(detailIndex), and I keep that. It returns null unless the parent is added and not removing. The child must be a DetailItemFragment that is not removing and is resumed. With the real names, that becomes findFragmentByTag on childFragmentManager with isRemoving and isResumed. In onViewCreated, DetailPagerAdapter receives childFragmentManager and viewLifecycleOwner.lifecycle. observeDetailData observes orderEvent and albumEvent with viewLifecycleOwner. That way the observers stop with the view, not the fragment. The extra lifecycleOwner.b() call has no clear meaning, and the viewLifecycleOwner getter already fails when no view exists. I drop it, but I should still confirm it had no side effect.

A few edge cases matter. onDestroyView destroys the banner only if context is non-null, which keeps the existing "only while a context is available" rule. applyFullScreenMode sets the background on view?. That call now runs safely before the view exists or after it is gone. The pager, though, is a lateinit property and is still touched directly. The current item getter returns null when detailIndex is out of range. Because of that, bindMediaItem should accept MediaItem? so subclasses handle the empty case explicitly and callers are not forced into a cast. I'm making applyFullScreenMode open so a video or image subclass can hide its own controls on top of the base behaviour.

I thought about keeping H_2 and adding a layer that translates its names. That would leave two vocabularies side by side and still not match the sibling fragments. A straight move to Fragment is simpler. The onCreateView and onViewCreated overrides stay final, so the layout still comes only through getLayoutResId, and initViews still runs after mPagerAdapter is assigned.

Other code has to move with this. Every subclass overriding the old hook names needs renaming, and its bindMediaItem needs the nullable parameter. Callers of the playback-start method follow its new name, which fits both images and videos better. GalleryUtils' core-count reader gets a name that describes what it actually does with the sysfs file. LiveDataHolder's import moves to the livedata package, and its events are now observed with observe. The io.reactivex.exceptions.b_2 calls stay as they are for now. I still need to check that each subclass compiles against the new signatures.

Tests should pin down a few things. After construction, the enter and return transitions are DetailTransition and both overlap flags are true. The index survives an onSaveInstanceState round trip. getCurrentItemFragment returns null before the page fragment is resumed and returns the page once it is. The order and album observers stop delivering after onDestroyView. applyFullScreenMode(true) paints the root and pager black and hides the banner.